The CMC screen's tab row uses stock Material3 scrollable tabs. Its labels and selection indicator therefore look different from the app's own tab style, and the same drift exists on the interests, matches and profile-stats screens. The CMC tabs should match the app's shared look and keep their current behaviour. Tapping a tab should still report its title and move the pager to that page.

Today CmcTabRow builds a Material3 ScrollableTabRow with zero edge padding. Its selected index is pagerState.currentPage clamped with coerceAtMost(titles.size - 1), so the index never runs past the last title if the pager has more pages than titles. Each Tab gets a plain Text label, and its onClick calls onTabClick(title) and then launches pagerState.scrollToPage(index) in the remembered scope. Nothing in that code applies the app's tab label style or indicator, so it drifts from the rest of the app. Other screens hand-roll the same TabRow/Tab loop, so I'm moving all of them to one shared component in com.altedor.core.ui.global rather than restyling each one.

For CMC I'll use the scrolling variant, SkScrollingTab. It keeps edgePadding at 0.dp and supplies the app's label and indicator. I pass the titles, an index-based click lambda, and the same clamped currentPage. Because the shared callback gives an index rather than a title, I look the title up with titles[index] before calling onTabClick. Only a tapped tab hands back its index, and every tab's index comes from the titles list, so that lookup stays in range. The ScrollableTabRow, Tab, Text and dp imports become unused. A test should check that tapping tab i calls onTabClick with titles[i] and scrolls the pager to page i, and that a page index past the titles still selects the last tab.